The sample variance aggregate gives a bad result for a single value. It should return null, as it does for none. Rounding can also leave the sum-of-squares term slightly negative, so equal inputs can come back as NaN instead of zero. Both cases should give well-defined results.

Right now A_Var_sampl.compute computes once count > 0L. For a single value, count - 1L is zero, so the final division runs into that zero. Sample variance has no meaning for one value, so the result should be null, the same as for no values. I'll change the guard to count > 1L and reword the comment about nulls. The second problem is floating-point error. count * powerSum2 - powerSum1^2 is mathematically never negative, but with identical or nearly identical inputs it can land just below zero. Math.sqrt of that gives NaN, and the NaN then spreads through the result. Clamping the term with Math.max(0, ...) before the square root keeps it finite and returns zero in that case.

Rewriting the formula in another way (for example Welford's method) would be a bigger change to the square-then-root shape. Sibling aggregates such as A_Var_pop, A_Var_samp and the stddev classes need the same clamp. A_Var_samp and A_Covar_samp need the same count > 1 guard. Tests should pin down three things: null for one value, 2 for the values 1 and 3, and zero, not NaN, for repeated identical values.